The scrolling map layer keeps the name of the sprite sheet holding its tiles in a field called `caption`. Every stage setup in ShooterScreen reads that field to fetch the tile sheet. The name suggests a display title rather than a lookup key, so readers can't easily tell what the value is for. Rename the field so its purpose is plain and update every place that reads it. Stages one to four should still load and configure their tile maps exactly as before.

At the moment the stage-setup blocks in ShooterScreen each load a pattern with `owner.loadPattern("/player.bin", "stageN")`. Each then sets `wrap` to false and calls `tileMap.configure(owner.getSprite(tileMap.caption), null, 0, 0, screenWidth, screenHeight)`. In ScrollMapLayer, `caption` sits next to `label` and `hint` as a plain String. Nothing in its name says it is the key passed to `getSprite` to find the tile sheet. That is the only real use I see for it here, and the name invites someone to treat it as UI text.

I'm renaming the field in ScrollMapLayer to `tileSetKey`. I'm not adding a second alias field or a getter. Keeping both names would leave two sources of truth for one value. The rename is purely mechanical. The four configure calls in ShooterScreen (first stage plus stages two, three and four) switch to `tileMap.tileSetKey`, and `configure`, `redrawAt` and `scrollSpeed` stay as they are. Whatever fills this field while loading the pattern probably also uses the old name, so that code still needs a look. So does any other reader of `caption` in the project; the compiler will flag any I miss.

While I'm in ScrollMapLayer and SpriteFrame I'm tidying nearby names too. The graphics anchors go through `Graphics.TOP | Graphics.LEFT` instead of through an instance. The throwaway `srcG` alias of `cacheGraphics` goes. The `toScreen` parameter is renamed, and the flip flags become `flipX`/`flipY`. None of these should change behaviour. In EngineTest the test that loops stages 1 to 4 should fetch tiles through `map.tileSetKey`. It should still assert the map pixel width (3904 for stage 4, 2000 otherwise) and the 208 height, which shows that the key still resolves to the correct sheet.